The S3 homepage processing in the splash flow does not line up with the current API client and ringtone store. The caller hands it a success response typed by variance, and the store's hashtag-saving call uses an outdated name. This function needs to accept that response and save through the store's current method, so the S3 fallback path compiles and keeps persisting the home hashtag data.

Right now processS3RingSiteResult takes an ApiResponse.Success<S3RingSiteObject?> exactly. The splash view model now matches the result with a plain `is ApiResponse.Success` check on what getS3RingSite returns. The narrowed type it passes in probably is not the invariant type the function expects. Widening the parameter to Success<out S3RingSiteObject?> lets the function accept any success whose data is a S3RingSiteObject or a subtype, without an unchecked cast at the call site. The function only reads the data, so covariance costs nothing.

The store side is the other half. Inside, it replaces the global list with globalRingtones and saves homeDataUpdate.hashtag through ringtoneStore.saveHashtags. ProcessHomeRingtones now persists hashtags through savePickForYouRingtones, so I switch to that for consistency. The argument stays the same hashtag list. A test should check that an S3 success result reaches this function and that the hashtag list reaches savePickForYouRingtones.